Screen walk tests check that every control a screen shows (a view that takes taps) has a real size, because a 0 px control can't be reached by a finger. Today the tests make one pass over the view tree to print it and write its picture, then a second, separately written pass to find the 0 px controls. The two walks repeat the same visibility and click rules and could drift apart. The helper that looks at a screen should report the unreachable controls it passes over, so tests can assert on that result in one step.

Right now `Screens.look` idles the main looper and walks the tree with the private `list` method. That walk skips views that are not `VISIBLE`, appends each view's place and size, marks `CLICK` when `hasOnClickListeners()` is true, and recurses into `ViewGroup` children. Then it prints the result and writes a PNG to target/screens, returning early when the root is 0 wide or 0 high. `ScreenWalkTest` holds its own `untouchable` recursion that applies the same visibility gate and click check, plus the width-or-height-zero test. That second walk is the duplication I want gone.

I'll have `look` return a `List<String>` of offending views. `list` gets an accumulator parameter, and inside the existing click branch it adds `v.toString()` when width or height is 0. Riding on the walk that already exists keeps one definition of "shown" and "tappable" in one place. The other option is to move the test's recursion into `Screens` as a second public method, but that keeps two traversals that could still disagree. Both `return` paths in `look` must hand back the list. That includes the early exit for a 0-size root: the walk has already run by then, so the list is complete even though no picture is drawn. Invisible subtrees stay excluded, the same as before.

In the test, `assertAllTouchable` becomes a single `assertEquals(new ArrayList<String>(), Screens.look(...))`. The local `untouchable` helper and the `List` import go away. The `ArrayList` import stays because it is used for the expected value. Other callers of `look` that ignore the return value keep compiling. A useful test would put a visible 0-size view with a click listener in a tree and expect exactly that view's string back. A gone or invisible one, or a sized one, should yield an empty list.